The debug renderer for pathfinding in TravelersPathfindingRenderer is hard to follow because its locals are one-letter names. The previous node's coordinates are px, py and pz, the half-size of each node box is s, and the path target is t. Anyone who has to change how paths are drawn must first work out what each letter means. The names should say what the values are. This is a readability cleanup only: what gets drawn, the colors used and the box sizes must all stay exactly as they are now.

The render loop goes through each Entry in paths. For every node of the TravelersPath it works out a camera-relative centre. From the second node on, it draws a white segment from the previous centre to this one, with the normal set to the normalised direction (the length has a floor of 1e-4f). It then draws a line box around the node. The box's half-extent is max(0.1f, entry.maxNodeDistance) for the node at getNextNodeIndex() and 0.1f for every other node. It is shaded 0.5f for nodes already passed and 0f otherwise. Last, it saves the centre for the next segment. After the loop it draws a red unit box at the path's target BlockPos.

The problem is the names, not the logic. px/py/pz hold the previous node's position, s is half the box size, and t is the target. I'll rename them to prevX/prevY/prevZ, halfSize and target. I'm keeping dx/dy/dz, len, x/y/z, next and shade. Those already read clearly against the math, and longer names would make the AABB expressions harder to scan. I'm not pulling code into helpers or changing structure. The aim is that each value explains itself where it is used. Related renames are happening in other files in the same spirit, such as the part-offset names in EntityRenderDispatcherMixin and the task and goal naming in DebugPacketMixin, so this file should follow the same pattern.

The main risk in a rename like this is mixing up the order of the six AABB arguments, or missing one of the three assignments at the end of the loop. Either would shift boxes or segments without any error. The starting value of 0 for the previous coordinates still only matters before the first node, and the i > 0 guard means it is never used. Since target is a local inside the per-entry loop, it doesn't clash with anything else.

I don't expect a unit test for a debug renderer. The check is to compare rendering before and after with path debugging on. Segments should join node centres, the next-node box should grow with maxNodeDistance, passed nodes should be grey and later ones blue, and the target box should be red.